The BMI fragment does not fit the standard Fragment API. It overrides lifecycle methods and calls helpers under names that the Fragment class does not declare, so the screen either fails to build or misses its real lifecycle hooks. It should work with the normal Fragment lifecycle, activity and string-resource calls, and keep its current BMI and BMR behaviour, so the app builds and the screen works.

Right now BmiFragment marks `n0(Bundle)` and `v0()` with @Override and calls up to super for each. In `onCreateView` it gets its context from `k()`, and the BMR label uses `S(R.string.kcal)` and `S(R.string.Day)`. What those names refer to is unclear. The androidx Fragment it extends declares `onCreate`, `onDestroy`, `getActivity` and `getString`, so the overrides probably don't match anything and the helper calls don't resolve. I will switch each one to its standard counterpart. I won't add local wrapper methods under the old names: that would keep an unclear API alive for no reason. ChallengesFragment follows the same pattern and gets the same fix. Other fragments in the project still need a look.

The BMR formula and the gender branch stay untouched. The only output difference is where the strings are resolved from. `getActivity()` can return null when the fragment is detached, but inside `onCreateView` it is attached. `getString` runs from a UI listener while the view is alive, so that should be fine too.

A test should check that the fragment inflates and that computing BMR yields "BMR = " followed by the value to one decimal, then the localized kcal and Day strings.